Modes 7 to 10 of FlowAdapter drive the sky layers' scene builders. They are now handled in FlowAdapter again, through scene code written anew in app.layers3's *Scenes.kt files. This holding class, which sits outside the build, still keeps copies of those four modes, and its doc comment still lists them as uncalled. Remove that stale copy so the class records only modes that are really unhandled.

FlowAdapterUncalledModes holds the branches of the merged flow group that have no collector in the app, and it is kept out of the build. Its dispatch still has arms for mode 7 (SelectionController), 8 (LabelController), 9 (MarkerController, a ForwardingCollector) and 10 (PathController). It also has 11 (MapController), 12 (VisibilityController), the default (SettingsController) and the no-caller modes up to 6. Modes 7 to 10 have moved back into FlowAdapter, where app.layers3's *Scenes.kt files implement them anew. The copies here are dead, and they give a misleading account of what FlowAdapter fails on. I drop those four arms and leave 6, 11, 12 and the else branch untouched.

I rewrite the KDoc to match. The scene builders left here are only 11 and 12, with a note that 7 to 10 are back in FlowAdapter. The no-caller range shrinks from "3 to 7" to "3 to 6". I keep the note that FlowAdapter handles mode 2 and fails loudly for the rest. That list of rest probably now excludes 7 to 10, so FlowAdapter's own comment and error path still need a look. The class is outside the build, so nothing compiles against it. Any test belongs on FlowAdapter: modes 7 to 10 should reach their layers3 collectors, and 11 and 12 should still fail loudly.